The splash screen still drives its ads through the old ad classes, while the splash fragment, its app-open handler and the lifecycle observer now use the `app.ads2` types and the `adviews` native binding. Because of this mismatch, the splash loader no longer lines up with the fragment's app-open field or with the current banner, interstitial and native loading calls.

The splash loader should use the same app-open holder and observer as the rest of the app, and it should inflate the native layout through the current binding. Every ad event and every load error should still reach the splash fragment's handlers. Otherwise the splash can stall or fail to move on.

Today `SplashAdLoader` imports `ads.AppOpenAdLoader`, `ads.SplashAppOpenAd` and `nativead.NativeAdBinding`. In `splashOpenApp` it takes a `SplashAppOpenAd` and sets `adUnitId` on it. It then builds an `AppOpenAdLoader` around the ad, stores it as `adLoader`, and calls `loadAd(ad.activity!!, callback)`. The interstitial, banner and native loads pass Kotlin lambdas by name. Those lambdas call `fragment.adEventHandler()`, `onAdShown(fragment)` or `adErrorHandler(it, fragment)`. Elsewhere, `OpenAppAdHandler` already reads `fragment.splashAppOpenAd` as an `AppOpenLifecycleObserver`, and that observer now keys on `BaseFragment` rather than `ActivityHolder`. The splash loader is the piece still speaking the old vocabulary.

The observer keeps its ad unit in `tag`, its holder in `holder`, and the activity it captured in `onStart` in `appOpenAd`. So `splashOpenApp` should take an `AppOpenLifecycleObserver`. It should set `tag`, build an `AppOpenAdHolder` over the observer, store it in `holder`, and call `show(ad.appOpenAd!!, callback)`. This matches what the observer's own `a(owner)` does.

The application-level `openApp` path gets the same treatment: `callbacks.holder = AppOpenAdHolder(callbacks)`. The native binding now comes from `adviews` and is inflated from a `LayoutInflater`. Its views are exposed under different names (`headlineView`, `callToActionButton` and so on), so I cast them to the Material and AppCompat types that `loadNative` expects. I cast its `nativeAdView` to `NativeAdView`.

For the callbacks, I pass small callback objects positionally instead of named lambdas: one type for events and one for load errors, each tagged with an integer code. The load functions' parameter names probably no longer match the old named arguments. Positional passing makes the order load-bearing, so I keep the slots in the order the old calls used. For the banner the order is loaded, failed-to-show, failed, clicked, shown, dismissed, impression. For the native ad it is loaded, failed-to-show, clicked, shown, dismissed, impression, failed, reward. The error object must land exactly in the failed slot. One code on the interstitial's loaded slot has to keep calling `onAdShown(fragment)`, not the generic event handler. I still need to look at how the event type maps each code to confirm that.

Several edge cases stay as they are. The test-id check is a substring match. Only the disabled-remote branch calls `onAdNotLoaded`; the test-id and offline branches just log. `OpenAppAdHandler` now gains `onAdNotLoaded`, which removes the observer from the fragment lifecycle. That covers only the remote-off case. The `appOpenAd!!` call throws if the observer has not yet seen its fragment start. I keep the comment saying so, because the timing of `splashOpenApp` relative to `onStart` still needs a look. The native casts will throw if the `adviews` layout ever uses different widget classes, so I should check that layout. The full-screen listener for the splash app-open ad clears the shared slot and the showing flag, then calls `onAdShowComplete`. This loader relies on that rather than doing the cleanup itself.

Other parts need to agree with this. The fragment's `splashAppOpenAd` must be typed as the observer. The fragment itself must be a `BaseFragment`, or `onStart` never records an activity. The application callbacks must expose `holder`. The two callback types must exist with constructors that take the fragment and a code.

A test should pin several things:
- A loaded interstitial reaches `onAdShown`.
- Each banner and native slot fires the fragment handler.
- Failures reach `adErrorHandler`.
- With the remote flag off, `onAdNotLoaded` detaches the observer.
- Online, the observer ends up with its `tag` and `holder` set before the show is attempted.